There is no single app-wide receipt printer today. Every screen that prints has to obtain a printer on its own, so print setup is duplicated and state is not shared. Screens that print should share one printer, created when the app starts. The app's info state should also be initialized at launch.

MyApp.onCreate currently only sets up the WeChat API. It creates wxApi through WXAPIFactory and registers the app ID. Nothing app-wide exists for printing, so each printing screen has to build its own PrintManager. Duplicated connections or configuration are probably the result. I'll create a single PrintManager in onCreate using the application context and keep it in a private static field. A static getter returns it, which matches how wxApi is already exposed as a static. I'm calling the getter getAppComponent even though it returns only the printer. The name is unclear, but it is what callers will use. I'm also calling InfoManager.init() at startup. I still need to check that it has no context dependency or ordering requirement.

There are two edge cases. First, the getter returns null if it is called before onCreate runs. Second, getProcessName suggests multiple processes, and onCreate runs once in each process, so every process gets its own PrintManager. Existing print screens then need to switch to the shared instance. A test should confirm that the getter returns the same non-null instance across calls after the application starts.